The index screen's clock switches to GMT whenever the configured time zone id is not recognised, even though it is not actually GMT. In that case the clock should keep the device's own time zone, as it already does when no id is configured.

The time is formatted with timeZoneFormat, and its zone comes from MyApp.portalUrl (an unclear name for a value used as a zone id). A null value leaves the device default in place. Any non-null value goes straight into TimeZone.getTimeZone, and that call returns GMT instead of failing when it does not recognise the id. So a typo or an unsupported id quietly turns the clock into GMT.

I will keep the null check and look at the zone that comes back. If its ID is "GMT" but the configured id was not exactly "GMT", the lookup failed, so I leave the format alone. I am not checking against TimeZone.getAvailableIDs, because that list probably leaves out custom offsets such as "GMT+05:00", which getTimeZone accepts and keeps under their own ID. Tests should check five cases: an unknown id keeps the device default, a literal "GMT" still applies GMT, a valid region id and a custom offset are applied, and null keeps the default.